In the daily news section, when a category's list starts with a column post, the list's computed total height comes out wrong. The height the adapter reports doesn't match the rows actually drawn, so the list can be cut off or leave a gap inside the page. A column at the top of the list should be measured as the column row it really is.

The daily detail list uses Main_page_news_adapter, and getTotalHeight is what the page relies on to size the list. My guess is that the height logic treats the first position specially and assumes a particular layout there without checking the item's type. A column post landing first would then be measured with the wrong row height, even though it is displayed with the column layout. I'd rather fix this where the height is computed, by keying the measurement to the type of the item at that position, than adjust the value afterwards at the call site. Other callers use the same adapter and would otherwise still get the wrong number. Any non-NewsItem entries in the adapter, such as separators or headers, should keep whatever handling they have now. I still need to check how those are counted.

The test should set up the exact situation: one column post in category 10, dated 2026-12-09 and sitting on page 2, so that it sorts ahead of the existing story 206. It then switches the daily top menu to the second tab and finds the DailyDetailFragment with cat_id "10". First it confirms the order is "Notes on page 2" followed by 206. It then adds up the laid-out heights of the visible children whose adapter item is a NewsItem and requires that sum to equal getTotalHeight.